Ad-block, filter-pref, Sellador and script-database state leaks between Robolectric tests, or gets wiped at the wrong moment. Each test should begin with these stores unopened, so that the launcher's own start opens fresh ones. That keeps multi-start and ad-block tests independent of run order.

Today the AppStart rule's before() nulls AdBlockManager.instance, AdFilterPrefs.prefs, both SelladorPrefs fields and Launcher.scriptDatabase, and clears AdBlockClientHolder.clients, alongside the UserStatus resets. Clearing at the start of a test only protects tests that use this rule. A test without it that runs after an AppStart test inherits whatever manager and prefs were left open. Probably the early clearing can also discard instances that were already created for the current test before the rule ran. I want each test that opens these stores to drop them when it ends, so the next test's start opens its own.

So I move that block into after(), ahead of the initLatch countdown and the timer restore, and leave the UserStatus resets in before(). AdBlockManagerTest does not use the rule and turns filtering on, so its tearDown needs to null the manager instance and AdFilterPrefs.prefs as well. A test should pin down three starts in one test: the ad-block offer, filtering enabled afterwards, and the default list fetched and blocking requests.